EmployeeDetailResultListener implements an interface with the unclear name a_2 and overrides a method called b. This hides the fact that it is the activity-result callback for EmployeeDetailActivity's launchers. The class should plainly implement the standard activity-result callback, so readers and tools can follow how results reach the activity.

Today the listener implements a_2, imported from package f. Its single override is b(Object), which switches on mode. Mode 0 casts the object to ActivityResult and passes it to EmployeeDetailActivity.onLeavesResult. The other cases probably do something similar. The class comment already says this is an activity-result callback, so the type should say so too. I'll implement androidx's ActivityResultCallback and rename b to onActivityResult. I'll leave the switch, the casts and the mode and activity fields alone, so behaviour should not change. The listener classes for EmployeeList, DisplayImage, ManagePayment and ContactPicker, and ActivityResultHandler, move to the same interface, so this one has to move with them and stay consistent.

I'll keep the raw, non-generic interface and Object parameter. That fits the sibling classes, and mode still chooses the cast. The risk is the registration sites. Any caller that still uses the old type or calls b() needs a look before this compiles. A test should register the listener and send an ActivityResult for mode 0, then check that onLeavesResult receives it unchanged.